The portfolio view model depends on helpers and types with short names whose meaning is unclear: the lazy holders, the coroutine launcher, the view-model scope, the background dispatcher, the loading state and the Koin accessor. The class is hard to read and does not line up with the real AndroidX lifecycle, kotlinx.coroutines, Koin and Kotlin APIs or with the app's own Resource, CoinCache and repository types. The neighbouring events and news view models are moving to those APIs too. I want the same move here, with no change in behaviour: loading is posted first, the portfolio loads in the background and is cancelled when the view model is cleared, and both dependencies are still created once each.

Right now PortfolioViewModel implements an interface named di.a_2. It holds two uf.d_2 fields built with k5_2.K under uf.e_2.SYNCHRONIZED from PortfolioLazyFactory. saveName pushes UiState.loading() into loadingStatus through a method called f. It then starts a LoadPortfolioCoroutine with o9.a_2.G on z2.f_2.N(this) and Dispatchers.b, passing a trailing 2, and getKoin returns z_2.p(). The comments state the intent clearly: loading is signalled first, the work is tied to the view model's scope, and each lazy value is created once even when threads race. The names do not, and that is the problem. They do not resolve to the real library types, so the class is opaque and inconsistent with EventsViewModel and NewsViewModel.

I'll map each piece onto the real API rather than add wrappers of my own. The class will implement Koin's KoinComponent, and getKoin will return GlobalContext.INSTANCE.get(). The fields become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, so the create-once guarantee stays. The PortfolioLazyFactory import moves to app.ui.derivatives, and CoinCache moves to app.cache. loadingStatus receives Resource.loading() through postValue, which matches the other view models and works from any thread. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO(). I'll pass CoroutineStart.DEFAULT explicitly in place of the opaque trailing 2, which probably only selected the default start. For the body I'll use a lambda that calls LoadPortfolioCoroutineKt.loadPortfolio(this, str, continuation) instead of building the block class directly. That companion file has to gain that suspend function, so it changes alongside this one.

I'll type the fields precisely, with lazyCoins as Lazy<PortfolioRepository> and repository as Lazy<CoinCache>. The factory codes 12 and 13 decide what is actually produced, so I still need to check that each code yields the type its field now declares. The pairing of field names to types also looks crossed and deserves a look. Callers reading these fields may also need their casts checked.

A test should pin down a few things. Calling saveName puts Resource.loading() into loadingStatus before any result arrives. The load runs off the main thread and stops when the view model is cleared. Reading each lazy field from two threads yields the same instance, and getKoin returns the global Koin instance.